When a network call fails inside one of these coroutine launches, for example on a timeout or with no connection, the exception escapes the coroutine and can crash the app. Loading a trip plan is one such path. A failed request should end quietly, without a crash, while normal cancellation keeps working.

Right now `getTripPlan` in `TripPlanViewModel` calls the suspending `apiService.getTripPlan(tripId)` straight inside `viewModelScope.launch`. Anything it throws, such as an IO or HTTP error, goes uncaught to the scope and probably to the default handler, which crashes the app. The fix is to wrap only the call in a try expression. On an ordinary `Exception` I `return@launch`, so nothing is posted to `tripPlan`. This matches what the existing comment already says about dropping incomplete replies silently.

I have to rethrow `CancellationException`, because catching `Exception` would otherwise swallow cancellation when the ViewModel is cleared. A `CoroutineExceptionHandler` on the scope would also stop the crash, but it can't let each call site decide what to do next. Some other screens show a message on failure and others just return, so the same pattern needs to go into every similar launch. A test should check that a throwing API leaves `tripPlan` unchanged with no crash, and that cancellation still propagates.